The top-up option click handler no longer compiles. The options screen's view model is now accessed directly rather than through a lazy `.value`, and the info panel's constructor parameters have been renamed. The unavailable-top-up info panel must build and behave as before: the main button closes the screen and the secondary button does nothing.

When top-ups are unavailable, the listener builds an InfoComponent with lifecycleOwner, viewBinding, onAction and onSecondaryAction. It also reaches the view model through options.viewModel.value, both for the isTopUpWalletUnavailable() check and for buildErrorState(...). Those call sites no longer match the current APIs. The view model is apparently a direct property now, not a lazy holder. InfoComponent takes a `view` argument and click callbacks named onPrimaryClick and onSecondaryClick, each receiving two arguments. A similar API migration shows up elsewhere, where ConnectionState.isOnline becomes a property.

I'm only adapting this file to those APIs. The lambdas ignore both parameters, so the primary click still calls options.finish() and the secondary click stays a no-op. The collectState call with flowOf(true) and the error-state strings stays as it is. I still need to check what the two click parameters represent. A test should confirm that when the wallet is unavailable, the panel shows, the primary click finishes the activity, and the secondary click leaves it open.